When adding a calendar event through `addCalendarEvent`, an exception thrown by the content resolver is logged and then swallowed, so the method still reports success (5). Callers cannot tell the event or its reminder failed. An exception should give the same failure code as the matching null result: 3 for the event, 4 for the reminder.

Today `addCalendarEvent` wraps the event insert and the reminder insert in one try block. A null URI from the event insert returns 3. The catch block only prints the stack trace and logs `e.getMessage()`, then falls through to `return 5`. So a thrown exception, for example from the provider or a missing permission, looks like success. There is a second problem: `e.getMessage()` can be null, and `Log.e` with a null message probably throws itself, which would escape from the catch block.

I keep a local code that starts at 3. I move it to 4 once the event insert has succeeded, and the catch returns it. That is simpler than splitting the work into two try blocks, and it follows the order of the steps. I wrap the message in `String.valueOf` so a null message logs as "null" and does not throw. I update the header comment on result codes to match. Tests should check four cases: an exception on the event insert gives 3, an exception on the reminder insert gives 4, an exception with a null message does not crash, and the normal path still returns 5.